The match messages that slide over the pitch show the wrong numbers. When a side wins by an innings, the "Won by … Runs" margin is computed from the wrong field, so it does not match the gap between the two sides' totals. The end-of-over and end-of-innings messages that should show the score, such as 150/4, or the score alone once 10 laps are reached, show the value of the last hit instead of the runs. The messages should report the real innings margin and the real score, so players see results that agree with the scorecard.

In the message builder, the branch for flag 4096 computes the innings-win margin as scene.turn.getStreakHits() minus getCurrentTotal(). The comment above it also says the runs margin is streakHits minus currentTotal. Every other branch (flag 2048, flag 262144, and the final else) appends scene.turn.getLastHit() after texts[74]. When laps is below 10 it also appends "/" and the laps, and at 10 or more it appends the value alone. The 262144 branch appends a col suffix in one case. So the margin and the score line both read from fields whose names suggest something other than runs.

The margin in an innings win should be the opponent's total minus the winner's current total. getOpponentTotal() is the accessor that fits, so the margin becomes getOpponentTotal() minus getCurrentTotal(). The score shown next to texts[74] should be the runs, which is what getRawScore() holds. After a six, rawScore is 6, and the over message should end in " 6/" plus the laps. getLastHit() probably holds only the most recent stroke or something else, which is why the lines look wrong. I will change every occurrence, not just one branch, because all three branches build the same "= runs" tail and fixing only some would leave the messages out of step with each other.

I keep the structure of each branch as it is: the laps < 10 split, the "/" plus laps suffix, the col suffix in the 262144 branch, and the wickets value of 10 minus getLaps(). Only the number source changes. I also update the two comments so they describe runs and opponentTotal, so they no longer mislead the next reader.

On edge cases, if getCurrentTotal() ever exceeded getOpponentTotal() in the 4096 branch the margin would be negative. The flag should only be set when the trailing side is bowled out short, but I have not confirmed that, and the code that sets flag 4096 still needs a look. At exactly 10 laps the score prints without the "/laps" suffix, and that stays as it is.

Tests should read the built message text. That needs a test helper that waits until pendingData is non-null and decodes it up to its end marker. With that in place, a follow-on win should produce a message ending in "Won by \f\0=" followed by the margin and " Runs", where the margin is the sum of backScores minus the sum of frontScores. An over ending with a six should produce a message ending in " 6/" followed by the laps.